The billing client manager and the price utilities hardcode their numeric values inline: the reconnect backoff start value (1000 ms), its cap (900000 ms) and the micro-to-currency divisor (1000 * 1000). The reset value is written out in two places, so it can drift apart from the initial value. These values should come from one shared, named place so they read clearly and stay consistent.

In the billing client manager, `reconnectMilliseconds` starts at 1000L. It is reset to 1000L again when the connection is established. On each retry it is doubled and capped with `min(reconnectMilliseconds * 2, 900000L)`. The starting value is written out twice, and the cap is a bare number whose meaning lives only in the "15 minutes" comment. The same pattern shows up in the utils file, where `toPrice` divides by `(1000 * 1000)`. I'll move these into the core `Constants` object as a reconnect start value, a reconnect maximum and a micro-to-currency conversion rate. The initializer, the reset in the setup callback and the cap will all refer to them. I prefer a shared constants object over a private companion constant in the manager because the price conversion lives in a different file, and keeping all such tuning values in one place is the point.

Behaviour must not change. The constants have to keep the same values and stay `Long`, so that `min` with a `Long` and the `postDelayed` delay still type-check. The conversion rate should be numeric, so the division still yields a `Double`. I'll check that `Constants` lives in `tr.com.ixtetra.core` and add the imports in both files. Tests should pin that `toPrice` still turns 1990000 micros into 1.99. They should also pin that the backoff starts at one second, doubles on each retry, never exceeds fifteen minutes and resets after a successful setup.